In the NLS values manager, the two lookup methods that resolve a value's translated description from a URI store their parts in variables with swapped names. The vocabulary name is kept in a variable called elementName and the element name in one called vocab, and the helper that extracts the vocabulary name also calls its result elementName. The lookups work correctly, but the code reads as if it builds bundle names from the element and keys from the vocabulary. The names should match what each variable holds, so future edits do not introduce a real bug. Behaviour must stay exactly the same.

Both description lookups split the URI through two helpers. getVocabularyNameFromURI returns the part before the first colon. The result goes into a local named elementName. getElementNameFromURI's result goes into a local named vocab. From there, "PLMVocabulary_" plus elementName forms the bundle name, and vocab is used in the property key, in the short key (vocab plus "." plus value), and in the ".valuesNlsFile" lookup. So the bundle comes from the vocabulary name and the keys from the element name, which is correct. Only the labels are crossed. Inside getVocabularyNameFromURI the local is also called elementName, which adds to the confusion.

The fix is to rename, not to change logic. I considered swapping the helper calls and leaving the variable names alone, but that changes behaviour. It would build bundle names from the element and break every lookup. The right move is to keep each helper feeding the same string into the same places and just give the locals the right names. The vocabulary name becomes vocab and the element name becomes elementName. In both methods, every use of the old names needs updating together: the bundle name, the bundleId derived from it, the key built from parentName_nodots and value_nodots, the short key in the second method, and both propres strings. If I miss even one reference, the code still compiles but looks up the wrong bundle or key, because the names are simply exchanged. So I will go through each method carefully. Inside getVocabularyNameFromURI I will rename the local to vocabularyName. Its null handling stays the same: a null uri still returns null.

Nothing outside these methods should need to change, since the helpers keep their signatures and return values. getElementNameFromURI probably has a local with a matching or misleading name too. It is worth a quick look, though I will leave it alone if it already reads correctly.

A test should pin down behaviour rather than names. For a URI of the form vocabulary:element, check that the description lookup hits "PLMVocabulary_" plus the vocabulary part. It should use the element part in the property key and in the valuesNlsFile fallback. It should give the same result before and after the rename. A null uri should also behave as before.